The featured page adapter is out of step with the view data types around it. The button section callback is typed to take a whole section instead of the button data it acts on. The try content author icon is handed the author image object directly, while the image loader needs a URI. These mismatches keep the featured page from building and wiring up correctly, so the adapter's types need to match the current view data.

FeaturedPageAdapter declares buttonSectionActionListener as (FeaturedPageSectionViewData) -> Unit. ButtonItemViewHolder declares the same type, and so does its create factory. A tapped button really only needs to report the button it belongs to, so the listener should take ButtonViewData. I'll change the type in the adapter constructor, the holder constructor and the factory so they match. The fragment or view model that passes this lambda in probably needs updating too. The bind code that calls it needs a look as well, to make sure it passes the button data and not the whole section. With the page's list now typed as List<FeaturedPageSectionViewData> instead of List<Any>, the compiler will catch any leftover mismatches.

In the try content binding, loadImage gets item.tryContent.author.image. That is a structured image, not something the loader takes. I'll parse author.image.originalImage.url with Uri.parse, and keep ic_profile_default as both fallbacks and Scale.FILL as the scale. An empty or malformed URL should just end up on the placeholder, but that is worth checking. A test should check that a button tap passes the expected ButtonViewData to the listener, and that the contributor icon asks the loader for the original image URL.